Several Robolectric screen-walking tests each carry their own private routine for collecting the buttons on a screen, and the copies disagree: some start from the content view and others from the decor view, and only some skip hidden views. The 2010 syllabus test should find buttons the same way as the rest, counting only what a user can actually see and tap, so results stay consistent across tests.

Syllabus2010Test has a private buttons(View, List) that recurses from android.R.id.content. It adds every Button and descends into every ViewGroup, ignoring visibility. So a semester or subject button that is hidden still gets clicked and followed. The question-paper tests each have a near copy with its own quirks. QuestionPaperJune2017Test checks visibility only on the Button itself, not on hidden parents. QuestionPaperDownloadTest starts from the decor view and prunes invisible subtrees. I want one visible-buttons collector in the shared Screens helper, taking an Activity. It will walk from the decor view, return in layout order, stop at any non-VISIBLE view, and not descend into a Button. Every test will call that instead of its own copy.

Moving Syllabus2010Test to it changes two things. Hidden buttons and buttons under hidden containers drop out. The walk also starts above the content view, so anything the window adds around it is included. It probably adds no extra Button, but that needs a check. The branch → semester → subject walk and its assertFalse(subjects.isEmpty()) must still hold for every menu. The View and ViewGroup imports and the private walker go away.